The location search fragment calls its host and library APIs through short, meaningless method names such as Y2(), e3(), h(), d6() and F4() rather than the standard Fragment, LiveData, SwipeRefreshLayout and DialogFragment methods. The code is hard to read and review, and it probably does not build against the normal AndroidX libraries. The sibling fragments are getting the same treatment. The wanted outcome is a fragment that uses the ordinary public API names and behaves exactly as it does now: same list setup, button colours, loading and refresh handling, toasts, info dialog and view model creation.

Right now the fragment reaches its activity through Y2() and its context through e3(). It subscribes to the view model's loading state, locations, base errors, search errors and search results through a method called h(this, observer). It checks pull-to-refresh with swipeRefreshLayout.h(), opens the location info dialog with d6(fragmentManager, tag), and overrides a method named F4() that only calls super. The comments in the loading branch even refer to swipeRefreshLayout.h(), so a reader can't tell what condition is meant. The surrounding code makes clear what each one does. Y2() is passed to LinearLayoutManager and Toast.makeText and has getSupportFragmentManager() called on it, so it is getActivity(). h on a LiveData with an owner and an Observer is observe. h() on the refresh layout sits next to setRefreshing(false), so it is isRefreshing(). d6 on a DialogFragment with a manager and tag is show.

The fix is to rename each call to its standard equivalent and leave everything around it alone. I considered adding small helpers in BaseFragment2 that keep the old names and forward to the real methods. That would keep the call sites untouched, but it would preserve the unreadable names, so I'm not doing it. The sibling fragments, AuthSettingFragment2, CreateDisplayFragment and SurveyWebFragment, are being moved onto the real names directly: registerForActivityResult, setArguments, getViewLifecycleOwner, onViewCreated, requireActivity and so on. This fragment should read the same way.

I want behaviour to stay identical, which shapes a few choices. The observers keep using `this` as the lifecycle owner. CreateDisplayFragment observes with getViewLifecycleOwner(), but switching here would change when these observers detach, and that is a separate decision. I'll keep getActivity() wherever Y2() was used, rather than requireActivity(), so null handling matches whatever the existing call gave. In onViewCreated, the earlier e3() becomes getContext(), kept distinct from the getActivity() calls in initViews. The override that only delegates to super becomes onResume(), which has to match the framework signature exactly to still count as an override.

On edge cases, getViewModelFactory() now calls getActivity().getApplication() and getActivity() directly. If the factory were ever requested while detached, that would throw. The null behaviour of the old call isn't spelled out in this fragment, so I'll mirror it rather than add guards. The refresh checks keep their exact logic. With data on screen, the small progress bar appears only when not refreshing. Without data, showLoading() runs when the layout is null or not refreshing. The locations observer still replaces the list when refreshing or when locationOffset is 0. Comments that mention the refresh check get the real name too.

Other short names remain in this file, such as locationAdapter.C(position) and searchAdapter.C(position). They belong to the project's own adapter, not a library API, so they probably need a separate look in that adapter. BaseFragment2 and the other fragments not listed here should also be checked for the same pattern, so the base class and subclasses stay consistent and overrides like onResume and onViewCreated still line up.

A test should first confirm the module compiles against AndroidX. Beyond that, it should check that both recycler views get a vertical LinearLayoutManager and that the done button picks up the themed colours. LiveData emissions should reach the handlers: a LOADING state with existing rows and a non-refreshing layout should show the progress bar, while a refreshing layout should suppress it. A locations emission during a refresh should clear and replace the list and stop refreshing. Selecting past maxLocations should still show the max_location_select toast, and onInfoClick should add a LocationInfoDialogFragment to the activity's fragment manager under its class name as tag.